The Firestore change listeners and completion callbacks read a query snapshot's documents through an unclear short accessor, `i()`. They should use the SDK's public, named way of listing a snapshot's documents, so the code reads plainly and doesn't depend on an unstable name.

In ClosestSolriViaChangeListener, `createUnmanagedCaches` calls `from.i()` twice. The first call, cast to ArrayList, decides whether the snapshot is empty. When it is, the listener starts the "getHealthCheckupsCount" callable for the current account and country without waiting on the task. The second call supplies the iterable that each DocumentSnapshot is bound from. The meaning of `i()` isn't clear from its name, and the raw ArrayList cast assumes a concrete type. QuerySnapshot's `getDocuments()` returns the document list directly, so I'll use it for both the emptiness check and the iteration, and drop the cast. The empty-snapshot branch and the size hint that falls back to 10 stay as they are.

The same accessor shows up in many other listeners and callbacks: the diary, temperature, reply, story, entry-date, immunization and switch paths, among others. They all need the same change in one pass. A test should check that an empty snapshot still triggers the callable and yields an empty set, and that a non-empty snapshot produces one cache per document.